Java and Kotlin code call the shared cricket helpers in app.core in two different ways. Java goes through CricketUtils, while Kotlin files import each top-level function one by one. The home screen's view model also exposes its LiveData and coroutine scope only through Kotlin property getters, which reads awkwardly from Java. I want every caller, in both languages, to reach the helpers through CricketUtils in the same way. The view model's observable state should be plain fields. The home screen's series counts and busy/coins behaviour must stay the same.

Today the helper file carries @file:JvmName("CricketUtils"). Java sees static methods on CricketUtils, but Kotlin files such as HomeViewModel import isSeriesInGroup and hasSlot as bare top-level functions. HomeViewModel uses both to count in-progress series: started, not finished, not in the Friendly group and without a slot. It counts friendly series the same way, but excludes challenges and requires the Friendly group. Its isBusy, hasSeriesLive, coinsText, seriesInProgressCount and friendlySeriesCount are ordinary properties, and scope is a getter returning uiScope.

My plan is a real CricketUtils object in app.core whose @JvmStatic members forward to the top-level functions. Kotlin then writes CricketUtils.isSeriesInGroup, and Java keeps calling the same static name. That means the file-level JvmName has to go, because the file facade and the object would otherwise clash as the same class. The Context extension isTouchExplorationEnabled2 also needs care. A plain isTouchExplorationEnabled2(context) overload would have the same JVM signature as the extension, so the extension gets its own JvmName. hasSlot has to be among the forwarding members, and I still need to check that the object's list covers everything callers use. Every Kotlin importer needs to switch: the series stats helper, team select setup, MatchesRepo and the rest.

In HomeViewModel I mark the LiveData fields @JvmField, and scope becomes a @JvmField initialised from uiScope. uiScope is a val assigned once, so the field holds the same instance the getter returned. A test should check both counts on a mix of series: friendly, non-friendly, challenge, finished, not started and with a slot. It should confirm the numbers match what they were before.